The direction-arrow shape spells out the full package path every time it loads its arrow effects. That makes the loading code noisy and out of step with the rest of the code base, which is being cleaned up to use short class names. The arrow and arrow-key effects must load exactly as before.

Both lazy loaders in CustomDirectionIndication work the same way. When effectGroupArrow or effectGroupArrowKey is null, each one loads its image and registers it in ResourceManager slot 0. It then calls com.garlevel.effectengine.Util.loadEffect on the bytes of "/arrow.effect", read through GTantra.getFileByteData. Other classes are dropping their fully qualified Util calls in favour of an import, so I want this file to read the same way: a plain Util.loadEffect.

The catch is that the project has two classes named Util, one in com.garlevel.util and one in com.garlevel.effectengine. The short name has to resolve to the effect-engine one here, so the file needs that import. I also need to check that it does not already import com.garlevel.util.Util or use it for things like isRectCollision. If it does, the two imports clash, and the file would have to keep one of the two fully qualified. Only the two call sites change. The null guards, the try/catch and the file being read stay as they are. A test only needs to show that the file compiles and that both arrow effects still come back non-null and draw.